On the series detail screen, returning from the Player only re-shows the old state, so watch progress and watched flags stay stale. The header's refresh also fails to load the series again. Resume should re-read progress and flags, and refresh should reload the series.

Right now ViewModelAction.invoke ignores its kind. For both resume (kind 0) and the header's refresh (kind 1) it calls viewModel.selectSeason with the current state's selectedSeason, which only publishes the same state again. The view model now loads the detail through get_series_info and reads progress, watched and saved flags from MediaLibrary. So selecting the season again never re-reads anything, and progress made in the Player stays hidden until the series is opened fresh.

I will branch on kind. Kind 0 calls viewModel.refresh(), the same path openSeries takes when the same series is opened again: it re-reads progress without a full reload. Any other kind calls viewModel.retryEnrichment(), which should load the series again. I still need to check that both methods exist on SeriesViewModel and behave this way. I am not reusing openSeries, because it needs the item, and for the same series with a detail already shown it only calls refresh() instead of loading again. I will update the class comment to match. A test should check that resume shows updated progress while keeping the focus key, and that refresh reloads the series.